The shared-preferences helper in the `S_p` package is called `S_p_c`. The name is unclear to anyone reading the async network tasks that use it to get the user id and token. It should have a descriptive name that says what it is, and every caller across the app should use that name.

Right now `Fetch_async_live_points_for_match` imports `S_p_c` from the `S_p` package. In `doInBackground` it creates two instances of that class to read `Get_user_id()` and `Get_token()`, then reads the match id from `strings[0]`. Many other AsyncTasks follow the same pattern, including `Async_fetch_user_name`, `Async_Delete_team`, `Async_get_commentary_count` and `Asycn_Primary_Bank_details`. The class name tells the reader nothing, so I'm renaming it to `Shared_preference_class`.

This is a pure rename. The package stays the same, the method names stay the same, and the call sites keep their current shape. I'm deliberately not folding the two instantiations into one or adding a cached field, so the behaviour stays exactly as it is.

Every import and usage has to move in the same change or the build breaks. Many files change together, and a project-wide search for `S_p_c` should come back empty afterwards, including any references outside Java sources.

No new test is needed. A successful compile, plus the existing flows that still send the user id and token, confirms the rename worked.